The category item lambda still uses opaque type names. Its base class is O3.l_2, the content interface it implements is N3.g_2, and its click callbacks are cast to N3.a_2. Around it, the code now uses readable names for the same roles. This makes the class hard to read and inconsistent with its neighbours. It should use the same descriptive types everywhere, with no change in behaviour.

CategoryItemLambda extends O3.l_2 and implements N3.g_2. In both variant branches it takes the remembered StateSetter or CategoryIdSetter and casts it to N3.a_2 before passing it as onClick to ListItemKt.SelectableItem. Related classes such as CategoryList, FocusableItemLambda and MediaItemContent are moving to O3.LambdaBase, N3.ContentSlot, and functions.Function0, Function1 and Function2 for these same roles. This class should match them, or it stays the odd one out and the casts read as if they point at some other type.

The change itself is a rename. I switch the superclass to O3.LambdaBase and the interface to N3.ContentSlot. I change both onClick casts to functions.Function0. The remembered objects and the SelectableItem arguments stay the same, and so do the flags 196614 and 12.

One thing to confirm is that StateSetter and CategoryIdSetter really implement functions.Function0. If they don't, the cast fails at runtime when the item composes. MediaItemContent's rememberedValue is cast the same way, which suggests they do, but I still need to check. I also need to check that SelectableItem's onClick parameter now takes Function0.

A test should compose both variants, click an item, and confirm the selected state updates. That pins down that the casts and click wiring still hold.